The wallet screen fragment no longer builds against the magpiex library the app depends on. It imports dialog and fragment base classes from a package that doesn't exist, and it uses a click helper and an event type whose names are unclear and don't resolve. It also calls utility, toast, adapter and start-activity methods the library doesn't provide, and overrides a refresh hook the base fragment doesn't declare. I want the fragment to compile against the library's real public API, like the other screens being moved over. Behaviour must not change: theming, the throttled add button, sorting, deleting, and refresh after results and events.

Today `WalletFragment` extends a `BaseFragment` imported from a `frame.base.app.ui.fragment` package and takes `ConfirmDialog` and `ListDialog` from a sibling package. The add button's clicks come from `e.h.a.b.a.a(addButton)` and are consumed as `Consumer<q>`, with `q` imported from `kotlin.q`. Those names are unclear, and none of them resolve against magpiex. The theme code uses `ColorUtil.getColor`. The adapter listeners are typed as `RvBaseAdapter.*`, the toasts use `showShort` and `showLong`, and editing a wallet calls `startIntentForResult`. The data load is an `@Override` of `loadWallets(String...)` that calls `super.loadWallets(extras)`. None of this matches what the library exposes, so the class doesn't compile.

The fix is to point every reference at the real magpiex names. The base fragment and dialogs live under `me.zhouzhuo810.magpiex.ui.fragment` and `me.zhouzhuo810.magpiex.ui.widget.dialog`. Colors go through `UiUtil.getColor`, which other screens already use for the same keys. The adapter base is `BaseRecyclerAdapter`. Toasts become `showToast` and `showLongToast`, and the intent launch becomes `startActWithIntentForResult`. The refresh hook the base fragment actually declares is `refreshData(String...)`, so I rename the override and its super call. I could add local alias classes to keep the old names alive, but that only hides the mismatch. Using the library names directly matches how the sibling files are being migrated, such as `DetailsFragment` and `TypeManageActivity` moving to `BaseFragment`, `BaseActivity`, `UiUtil` and `SpUtil`.

For the add button I use `com.jakewharton.rxbinding2.view.RxView.clicks`, which emits a plain `Object` per click. So the consumer becomes `Consumer<Object>` and `onAddClick` takes an `Object`. The handler ignores its argument anyway and just starts `AddWalletActivity` with request code 68. The `throttleFirst(1, TimeUnit.SECONDS)` and the AutoDispose binding at `ON_DESTROY` stay exactly as they are, so one accepted tap still blocks further taps for a second. The `kotlin.q` import goes away.

Renaming the hook means every caller has to move with it. That covers the initial load in the setup code, the theme-change and wallet-refresh EventBus handlers, and the three `RESULT_OK` branches for request codes 68, 52 and 69 in `onActivityResult`. It also covers the 300 ms `RxHelper.timer` reload after a delete. The comment saying the adapter is filled by the load method should name `refreshData` too. If I miss one, the build fails, or worse, a stale helper quietly keeps the list from reloading.

Outside this file, `AccountWalletAdapter.AccountWalletListener.onStartDrag` now receives a `BaseRecyclerAdapter.ViewHolder`, so the adapter's interface has to declare that type. The adapter probably needs the same base-class migration, and I still need to check it. `FixLinearLayoutManager`, `BackupUtils` and the night-mode `GradientDrawable` recolour of the add button keep their logic; only the color lookup changes.

The first check is that the project compiles. Beyond that, a test should pin down the following. A fast double tap on the add button opens `AddWalletActivity` only once. A long press still offers toggling sort and delete, and toggling shows the long toast with the new state. A confirmed delete shows "删除成功~" and reloads after the delay. A `RESULT_OK` for 68, 52 or 69 reloads the list, while other result codes leave it untouched. Switching night mode on and off recolours the top bar, root and add button as before.